In checkClockMonotonic, the "Time stood still!" branch compares a different clock reading from the one used for the "time travelling" check, so the message printed can disagree with a single consistent observation. The outcome should come from one second reading, compared both ways.

Right now checkClockMonotonic stores System.currentTimeMillis() in before. It then calls currentTimeMillis() again inside the if to test for going backwards, and a third time inside the else-if to test for equality. The existing comment already admits this. If the second read equals before but the clock ticks over before the third read, the equality test fails and the method prints "Ok, time still moving forward". The reverse also happens, where the less-than and equality tests judge two different moments. So the printed message does not describe any one reading.

The fix is to read the clock once into a local, after, and compare that same value in both branches. That way the three outcomes split cleanly into less than, equal and greater. The comment needs rewording to match. A test is hard with the real clock. Ideally it would pin down that exactly one second read drives the choice, for example by injecting a clock source if one is ever introduced.